The install-permission check in the APK update downloader compares the SDK level against the bare number 26. That makes the Android version it targets hard to read. It should name the release it means, so readers and lint tools can see that this guard protects an Oreo-only API.

Before starting the download, ApkUpdateDownloader checks whether the app may install packages. On newer devices it calls canRequestPackageInstalls(). If permission is missing, it shows a Toast and opens the unknown-app-sources settings screen for this package. The guard compares Build.VERSION.SDK_INT against the literal 26. That works, but the reader has to know that 26 is Oreo, the level where canRequestPackageInstalls and ACTION_MANAGE_UNKNOWN_APP_SOURCES appeared. Lint also recognizes version guards better when they use the named constant.

I'll swap the literal for Build.VERSION_CODES.O. It has the same value, so the >= comparison and the branch taken stay the same on every device. Older devices still skip the check, as before. I'm not adding a helper or changing anything else. The edit is purely for readability, so no new test is needed. Existing behavior, the settings redirect only on API 26 and up, is all a test would pin.